The recent-contact lookup in DynamicShareVm hides official accounts, but its filter casts each user-info item to NimUserInfo even though the list is already typed that way. The cast is redundant noise and draws a compiler warning. I want it dropped, with official accounts still hidden.

Right now the view model takes the list from UserService.getUserInfoList and filters out any user whose extensionMap contains an "official" key. It casts each item with an explicit "as NimUserInfo" first. getUserInfoList probably already returns NimUserInfo elements, so the cast does nothing at runtime beyond the type the lambda parameter already has. Once it goes, the NimUserInfo import has no other use in this file and can go too. I keep the filter as it is: the safe-call on extensionMap and the "!= true" comparison still treat a missing map as non-official. Other view-side code is getting the same clean-up of needless casts, so this matches it.

I should check that the element type really is inferred as NimUserInfo, so extensionMap still resolves without the cast. A quick test with one user marked official and one with a null extensionMap should show that only the second reaches DynamicShareFriend.